Editing an existing homework does not update it. Saving the edit is blocked with 「請選擇派發時間」 because the dispatch and deadline labels stay blank. Even with times filled in, the save posts an insert, so a duplicate homework appears instead of the original changing. Teachers need edits to change the homework in place, showing its own times.

In `submit`, the action is chosen from the task name: any task starting with "new" is sent to insert, whatever the params hold. Homework is saved under "newHwk" whether it is fresh or being edited, so an edit that carries its uuid still goes to `hwk/insert` and adds a second row. The uuid is what actually marks an edit, and the check on an empty uuid already exists. I will drop the name prefix and let the uuid alone decide between insert and update; "delete…" tasks still go to delete. I prefer this over adding a separate edit task name, which would need every caller to change. Any caller that sends a uuid for a brand-new record would now update instead, so callers of `submit` probably need a look.

Separately, CommHwkAddActivity validates the shown time labels, not its data. When it loads a homework for editing, it should fill `tvStartTime` and `tvEndTime` from the assign and deadline fields. A test should edit 生字抄寫's name and content and then check that the server still holds 4 hwk rows, that the first row's `hwk_name` is the new name, and that the list shows it.